The training home test only covers a fresh start with no child remembered. When the app is reopened, the tab should still show the stored child's devices and training systems, with the systems list shown on its own and no ground list or empty-state placeholder. The test should check this.

Right now trainHomeShowsChildDevicesSystemsAndGround binds two devices, builds HpActivity with nothing in shared preferences, and waits until the toy adapter holds 2 items and the systems RecyclerView has 2 children. It then checks the child name "小明", the promotion text and the system titles. Nothing covers the reopen path, where the tab already holds the child it showed before under "bbid" in the "com.sellelia.focusapp" preferences. That start-up path probably loads the home differently. The test also never checks whether groundRecycleview or no_data end up visible next to the systems list.

Before building the activity I will write "bbid" into those preferences. I will take the id from the first entry of the FILL_BABY sync response instead of hard-coding it, so it always matches the server data. I will use commit rather than apply, so the value is there when HpActivity reads it. After the wait, the test should assert that groundRecycleview and no_data are both GONE. The existing name and system assertions stay, and they now also confirm that the stored child's data is what loads.